The icon picker screen, like several other activities, looks up resources through nonstandard nested classes such as R.LayoutIds, R.ViewIds, R.Color2, R.DrawableIds and R.StringIds. These are not the names Android generates, so the screen should use the normal resource references, letting it build against the standard generated R class and stay consistent with the rest of the app.

In this activity, getLayoutResId returns R.LayoutIds.activity_icon. initViews looks up the RecyclerView through R.ViewIds.recyclerview. setupWindow passes R.Color2.color_white to setStatusBarColor. initNavBar uses R.ViewIds.CommonNavBar, R.DrawableIds.select_btn_nav_back and R.StringIds.icon. The Android build generates R.layout, R.id, R.color, R.drawable and R.string. It is unclear where these odd nested names come from, and whatever backs them probably has to go. So the fix is a mechanical rename of each reference to its standard class, with every resource name left as is.

Wrapping or aliasing the old names would only keep the confusion alive. The same rename is under way in the other activities, such as RemindActivity and AddTimeTaskActivity, so this one should match them. Logic stays exactly as it is: the soft input mode, the empty right-hand nav text, and finish on LEFT_FIRST. I still need to check that each resource, like activity_icon, recyclerview and icon, exists under the standard class. A compile plus a quick launch test should confirm the layout inflates, the list is found, the title shows, and back closes the screen.